The weekly gift popup can fire the wrong close callback. The callback is held statically and outlives the dialog it was set for, so a later weekly gift dialog can run a stale callback on close. Showing the popup when its activity is already finishing can also crash. Each dialog should close with only its own callback and should not show on a dying activity.

Right now the static mOnClick is only replaced by the three-argument showGiftWeeklyAtt. The other entry points leave the last stored value, and the close handler of the weekly gift dialog reads mOnClick directly when it runs. So a dialog opened without a callback can invoke one left over from an earlier screen. That earlier screen's listener may be gone, and holding it statically keeps it alive longer than it should. Separately, dialog.show() is called unconditionally, and on a finishing Activity that probably throws a window token error.

My fix is to capture mOnClick into a final local when the weekly gift dialog is built, then null the static at once, and have the close handler use the local. That ties each callback to exactly one dialog. A bigger rewrite would pass the callback through every entry point, but the two-step capture keeps the public signatures unchanged. I'll guard show() so it is skipped when the context is an Activity that isFinishing(); plain contexts still show as before. Tests should check that a second dialog opened without a callback does not call the first one's onClose, and that nothing is shown for a finishing activity.